The two first-show guide checks in HallNearbyCoercing carry unclear names, WristSiblingSupporting and NinePressedChallengeable, that say nothing about what they do. Callers in the export and result-page fragments can't tell which guide each gates. Each should have a name that reads as the one-shot check it is.

Both functions read a boolean from YoloCache that defaults to true, and write false when it is set, so each returns true only once. One is keyed on "file_key_first_show_video_export_guide", and its doc says it shows the guide once. The other is keyed on "file_key_is_first_show_result_guide" and decides the first guide on entering the result page. The names give none of that away, so anyone reading EditTemplateForBFragment or ResultShareContentFragment has to open the object to learn what the condition means. I'm renaming them to isFirstShowVideoExportGuide and isFirstShowResultGuide. The "is" prefix matches the Boolean return and the result guide's cache key.

This is a pure rename. The bodies, keys, defaults and write-back stay as they are, so the once-only behaviour and any stored flags on devices keep working. The two call sites have to change with it, and a project-wide search should confirm no other caller, reflection or proguard rule still uses the old names. A test should pin down that each function returns true on the first call and false after that.